The shared coin counter on MoneyDrop is spelled `dropsGatchered`, a typo for "gathered". It is a public static field. The play screen, the win/game-over screen and the tests all read and write it under that misspelling, so the mistake spreads to every new use. I want it spelled correctly everywhere, with no change to how coins are counted, shown, reset or saved as the high score. That makes the code easier to read and to search, and it stops the typo from being copied further.

In PlayState the counter `MoneyDrop.dropsGatchered` is used in several places. It is incremented when a coin overlaps the bucket. It is compared with `getHighScore()` to update the high score. It is checked with == against `levelTargets[levelTargetIndex]` to move to the next level. It is drawn as "Coins:" in render. WinScreen sets it back to 0 both in its constructor and in dispose, and the test class assigns and asserts it in many places. The only problem is the spelling of the name. Behaviour is fine.

I'm doing a plain rename of the field to `dropsGathered`. I considered keeping the old name as a deprecated alias next to a new one. That doesn't work for a mutable public static int: two fields would drift apart, because one code path would increment one of them while another reset the other. So every reference has to move at once. That means the declaration in MoneyDrop, each use in PlayState, both resets in WinScreen, and every assignment and assertion in MoneyDropTest. A missed reference becomes a compile error, not a silent bug, which makes the rename low risk. I should still search the project for the old spelling, including any comments or other classes I haven't opened, to make sure none are left.

Nothing about the logic changes. The level check stays ==, the 20-miss game-over stays, and the initial value stays 0. The existing tests are the right guard once they refer to the new name. They cover that one catch gives 1 coin and speeds coins up to 201, that 49 plus a catch opens the next level, that the high score is saved and never lowered, and that the reset returns the counter to 0. No new test is needed.